The flight coupon list adapter no longer compiles. The coupon model in the coupon package, PromotionalCoupon, now names its selection flag isSelected, but the adapter still writes to selected. The coupon list needs to build again, and the selected row has to keep highlighting as it does today.

In onBind, FlightCouponListAdapterV2 marks the row at selectedPosition as selected and pushes that row's coupon to the view model through setCouponFromList. For any other row, it checks whether the coupon matches selectedCoupon. If it does, that row becomes selectedPosition, selectedCoupon is cleared, and the row is flagged. Otherwise the row is unflagged. These three assignments are the only places the adapter touches the old selected property. PromotionalCoupon has a var isSelected, which it parcels as an int, and the switching-bank item binding reads isSelected to pick its background, text colour and radio check.

The fix is to rename the property in those three assignments to isSelected. I am leaving the binding logic and the selection rules as they are. The stray indentation on the selectedCoupon line is harmless. Other adapters or screens that read selected probably need the same rename, so I will search the project for it. Tests should check three things. The first-bound row matching selectedCoupon ends with isSelected true and clears selectedCoupon. Every other row ends false. Rebinding the selected row calls setCouponFromList again.